In the expert ranking list, the follow button on unfollowed rows sometimes comes out the wrong size. It looks squeezed to the small fixed size and padding that only followed rows should have. This happens after scrolling, when a row's view is reused from one that showed a followed expert. Unfollowed rows should always show the follow button at its normal layout size and padding, whatever the row showed before. The list should look the same however far or in whatever order the user scrolls.

In `ExTopAdapter`'s bind logic, the followed branch gives `tv_follow_it` a fixed 55dp width through `setWidth`, which pins both min and max width. The comment says it also sets a 28dp height and 15dp left and 5dp top padding, then sets the "done" text and the dark gray circle background. The else branch only sets the follow text and its background. The adapter recycles views, so a view that once showed a followed row keeps its pinned size and padding when it is rebound to an unfollowed row. That causes the squeezed button.

I want the else branch to undo what the followed branch does. Hardcoding layout values in Java would drift from the XML. So I capture the view's own min width, max width and four paddings the first time it is bound, and store them as an int array in a keyed tag on the view. I use `R.id.tv_follow_it` as the key so I need no new id resource. The capture runs before either branch, so the first snapshot is always taken from the view as inflated. The unfollowed branch then restores those values. It resets min height to 0 and max height to `Integer.MAX_VALUE`, which assumes the layout sets no explicit min or max height. I still need to check that in the XML, and capture those values too if it does.

A test should bind a followed item and then an unfollowed item to the same holder. It should assert that min and max width and all four paddings match a freshly inflated view, and that the followed sizing still applies when the holder is rebound back to a followed item.